The gift list dialog and other binding call sites inflate layouts through unreadable single-letter calls, such as ViewDataBinding.i with h.k.e.b. Nobody can tell what they do. They should use the readable data binding API names so the inflation path can be understood and maintained.

GiftListDialog builds its DialogGiftBottomBinding with ViewDataBinding.i(activity.layoutInflater, R.layout.dialog_gift_bottom, null, false, h.k.e.b). The arguments are inflater, layout id, parent, attach flag and binding component. The names i and h.k.e.b say nothing about that, and h.k.e.b's role as the default component is unclear at the call site. The same pattern appears in BaseActivity and in PopupBuyVipBinding.inflate, so this is a project-wide rename rather than a local fix. I'm switching this call to ViewDataBinding.inflateInternal and passing DataBindingUtil.getDefaultComponent() as the component, which needs a DataBindingUtil import. Behaviour should not change: same layout, no parent, not attached.

The other pieces have to move in step. The binding Impl classes take DataBindingComponent instead of d, and they use mapBindings, invalidateAll and executeBindings. The test switches to getDataBinder and hasPendingBindings. The remaining call sites not yet updated still need a look. The tests should pin down that every layout inflates to its BindingImpl with the binding tagged on the root under R.id.dataBinding, and that pending bindings clear after idle.